Three cart-side calls in ShopCartApi have names that differ from the ones the rest of the app uses for them. The wanted names are getGuessYouLike, getShopCart and getOrderDetail. The endpoints, parameters and results must stay exactly as they are, so that the API interfaces read consistently and callers can use one name per call.

ShopCartApi currently declares getGuessYouLikeList, getCartList and getCrowdfundingOrderDetail. They post to /commodity/like/queryFiveAddList.do with pageIndex, to /cart/list.do with no fields and not form-encoded, and to /order/crowdfunding/view.do with orderId. I want to rename them to getGuessYouLike, getShopCart and getOrderDetail. Each annotation, field name, parameter type and return model stays the same, so the requests on the wire do not change. I prefer a plain rename over keeping the old methods next to new ones: two declarations for the same endpoint would only invite drift.

The catch is that getOrderDetail no longer says "crowdfunding", while the path still does. I keep the path untouched and accept the more general name. Every caller of the three old names has to move to the new ones, and I still need to find those call sites across the project. A test should build the Retrofit requests for the renamed methods and pin the paths and fields. It should also check that getShopCart still sends no form body.